The symbiosis album list paging is broken. When the server returns an empty or null page, the list is left in a loading state: an empty first load never shows the empty view, and a later empty page never tells the adapter that nothing more is coming. After a normal page, the footer always says "no more data", even when more pages exist. Album grouping should also update the UI safely.

Right now, when `entity.rt.records` is null or empty, the success handler just returns. It does not touch `pageNum` or call `fillData`, and nothing else happens either. The refresh or load-more spinner never finishes. On the first load, with `resList` still empty, the user sees neither data nor the empty state. I want that branch to call `fillLoadData(resList)` when `resList` is empty, so the normal empty-state path runs. When earlier pages are already loaded, it should call `mAdapter.loadMoreEnd()` instead.

The second problem is in the branch that replaces adapter data. It calls `loadMoreEnd()` unconditionally, so paging stops after every page. Since `pageNum` is -1 after the last page, I'll call `loadMoreEnd()` only when `pageNum == -1` and `loadMoreComplete()` otherwise. Separately, `fillData` observes on `Schedulers.io()` yet eventually ends up mutating the adapter. I'll switch it to `AndroidSchedulers.mainThread()`; the grouping work is light. That import probably needs checking. A test should cover an empty first response (empty view shown), an empty later page (load-more ended), and a middle page (load-more still enabled).